On the contact establishment selection screen, a server response with a nonzero error code is treated as if nothing went wrong. The server's message and the early exit it should trigger are skipped. The stored establishments, users and slides are then overwritten with the error response's data. An error response should get the same server-message handling as any other response.

In ResponseObserver3, the branch for DefaultContactSelectEstablishmentActivity only calls AppUtils.showServerMessage when mainModel is non-null and mainModel.errorCode is 0. When the code is nonzero, that call is skipped. Execution then falls through and replaces the stored establishments, users and slides with whatever the failed response carries. The comment above the condition states this same errorCode-is-0 restriction.

The fix is to drop the errorCode check and keep only the null check, so showServerMessage decides whether to show a message and return early. It already receives status, errorCode and errorText, so it is probably the intended place for that decision. I'll update the comment to match. A null mainModel still skips the call. A test should pin down two things. First, a nonzero errorCode for which showServerMessage returns true must hit the early return and leave the stored data untouched. Second, errorCode 0 must behave as before.